The say-hello welcome popup can show people without their avatar, because nothing fetches the welcome users' pictures when the welcome info arrives. Each welcome user's image should be downloaded to disk, and the popup should get its chance to appear once those images are ready.

Right now the welcome response handler saves the Welcome object with FileCacheUtils.saveWelcome and stops there. The popup view only draws an icon if a cache file for that icon URL already exists, so nothing on this path ever puts the image on disk. My fix is to walk welcome.getListWelcome() right after saving. For each WelcomeItem I start a background download of getIcon() into the image cache, pass the item itself so it is marked downloadOk on success, and call showPopupWelcom() from the callback. The cache posts its callbacks to the main thread, so touching the UI there is fine.

I call showPopupWelcom() on failure as well as on success. A dead or empty icon URL should not keep the popup from appearing. An empty URL already comes back as a failure, and I guard against a null list. Because the popup check now runs once per item, showPopupWelcom probably needs to tolerate repeated calls and not stack dialogs. It also has to decide from the downloadOk flags whether to show. I still need to look at both of those. Passing a WelcomeItem where a User is expected also needs confirming. A test should pin down three things: every item fires exactly one popup check, failures still fire it, and only successful downloads set downloadOk.